The home screen's background loaders have several reliability problems. The category and merchant tasks add results straight into the activity's shared lists from the background thread, and they do so even when the reply turns out to be an error or a redirect to login. One GET task never closes its reader or connection. Store-name searches with spaces or special characters build broken URLs. A profile request sends the full name as both first and last name and leaves the email unencoded. A non-object "photo" value throws. The screen should fill its lists only on the main thread after a good reply, send correct and encoded parameters, and release network resources.

Right now the category AsyncTask's doInBackground loops over the "result" array and calls FO_Homev2.this.categories.add for each row. The merchant task does the same with merchants.add. These are the activity's fields, and adapters probably read them from the UI thread, so changing them off the main thread is a race. It is also too early. For merchants, the post-execute path only hides the shimmer and goes on in the non-error, non-redirect branch. Even so, rows parsed from a reply that later leads to redirectToLogin have already been added to the list.

My fix is to give each task its own buffer: fetchedCategories and loadedMerchants, both created as fields of the task. doInBackground fills the buffer, and onPostExecute copies it into the activity list with addAll in the success branch. For categories, that has to happen before addAllCategories, because the comment there says the synthetic entries go in before loadBanner notifies the adapter. The old comment about the shadowing local JSONArray also needs updating, since the FO_Homev2.this qualifier goes away. Another option is runOnUiThread for each add, but that posts many small changes while the adapter may already be attached. A single addAll at the right moment keeps the order that the existing comments describe.

The GET task declares HttpURLConnection and BufferedReader inside the try block, so nothing ever closes them on success or failure. I'll move both declarations above the try and add a finally block. It closes the reader and ignores an IOException on close, then disconnects the connection. The return null after the finally block stays unchanged. I'd rather keep it this way than switch to try-with-resources, because HttpURLConnection isn't AutoCloseable and this keeps the current catch structure.

In the merchant request, storeName is added to the link raw. A space or an ampersand in it corrupts the query. I'll wrap it in URLEncoder.encode with UTF-8 inside a try, as the rest of the file already does. If encoding fails, the parameter is simply left off. For the photo check, store.getJSONObject("photo") instanceof JSONObject either returns true or throws when the value is a string or null. optJSONObject returning non-null is the check that was meant, and it lets logo and banner2 keep their defaults.

In the profile block, firstname and lastname are both overwritten with URLEncoder.encode(fullname), which is clearly a copy-paste slip. Each should encode its own value, and email should be encoded the same way. I still need to check whether email is already encoded somewhere before this point, so it doesn't get encoded twice. The SharedPreferences default of "null" will be encoded as the literal text, as it is today.

Tests should check a few things. The category and merchant lists stay empty when the reply is an error or a redirect. On success, the category list holds the fetched rows before addAllCategories runs. A store name with spaces produces an encoded query. A store whose "photo" is a string parses with empty logo and banner. Finally, the profile request carries distinct first and last names.